The daily push settings screen still talks to the push service over plain HTTP. This covers loading the user's push options and saving the morning/afternoon on-off status, the city, and the daily push time. Other screens in the app are moving to HTTPS. Left alone, this screen is inconsistent with the rest of the app and may stop working wherever cleartext requests are refused. All four of its requests should go to the same endpoints over HTTPS. The debug output that prints each request's parameters and address should show the address actually used.

DailyPushActivity makes four calls through RetrofitRequest.sendPostRequest, all against the same push service host under the v2.0/clientPhp path. GetPushOptionByRegisterId.php fetches the options and is parsed into PushOptionResult. SetPushOptionStatusSimple.php, SetPushOptionCitySimple.php and SetDailyPushTimeSimple.php each return a BaseResult. Every call is a hard-coded string literal starting with http://. Just before each call, a System.out.println repeats the same address next to the parameter map, which includes things like registerID, dev_id, optionId and wDb. So each address appears twice in this file, once for logging and once for the actual request.

The need is simply the scheme. The project is switching its service calls to HTTPS. The same switch is happening in other screens: AlarmClockPushOptionAdapter, Fragment7, Fragment2, Fragment3, and the login and integral activities. Fragment7 calls the same GetPushOptionByRegisterId.php endpoint and is switching to https as well. If this screen stayed on http, the same endpoint would be reached two different ways depending on where the user opened their push settings. Platform network policy probably restricts cleartext traffic for newer targets, so keeping http risks these requests failing silently on some devices.

The code hints at a cleaner route. Fragment3 already wraps one address in RetrofitRequest.server(...), and the repeated host in this file practically begs for one shared base URL. I am not taking that route here. I haven't checked exactly what server() does to its argument, and the rest of the project edits the literals in place. Adding a base-URL abstraction in one activity would leave it out of step with everything else. So I change the scheme on each literal and leave the host, path, parameters, result classes and ResultHandler callbacks exactly as they are.

The one easy thing to get wrong is the duplicated string. If I change the request address but not the println, the log will claim http while the request actually goes over https. That is misleading during debugging. Both copies have to move together for all four endpoints. Beyond the scheme, I assume the backend serves the same paths on https and accepts the same POST parameters. That is worth confirming against the server rather than assuming. Any other place in the project that still builds these push-service addresses with http should be searched for too. That includes any other spot that formats a server-relative path, like the avatar handling in Fragment3.

A test should pin down the following. Opening the screen issues the options fetch to the https address and still parses a PushOptionResult. Toggling status, changing the city, and changing the time each post to their https endpoint with unchanged parameters and still handle BaseResult. A check that the logged address equals the requested one would catch the two copies drifting apart in the future.